When navigation back-stack states are restored from a saved bundle, each entry list is currently rebuilt with a project-local deque type. The restored back stack should use the standard Kotlin collections deque, so it matches the rest of the navigation code that consumes it.

Right now, when the bundle contains the key "android-support-nav:controller:backStackStates:" plus the id, the code reads a parcelable list via GatewayIconProvider.getParcelableList. It then allocates an xa.k_2 sized to that list and calls addLast with a c6.k_2 wrapping each Bundle. What xa.k_2 is exactly is unclear. It behaves like a deque, but it is a separate type from kotlin.collections.ArrayDeque. Wherever these restored stacks get stored or read elsewhere probably expects the standard deque, so keeping a bespoke one means duplicate code and possible type mismatches.

I'm replacing the allocation with kotlin.collections.ArrayDeque, keeping the same initial capacity and the same addLast loop. Order and contents stay the same. Other files that declare or consume the back-stack map presumably change to the same type, and those still need checking. A test should save a few back-stack entries, restore them, and confirm the order, including an empty list.